The launcher's main window never gets the window's layout class. Its screens therefore can't adapt to window size, such as a phone versus a tablet or unfolded device, the way the other windows presumably do. The main launcher content should receive the window's layout class too.

LauncherRoot wraps ConsoleLauncherApp in ConsoleLauncherTheme with night mode and dynamic colour off. It provides LocalOpenUpgrade and the widget host controller through composition locals. Nothing in that tree supplies the layout class for the window, so anything inside ConsoleLauncherApp that reads it would get a default and not the real size class. ProvideClLayout in the theme package already exists and probably computes and provides that value. The fix is to wrap ConsoleLauncherApp in it, inside the theme, so the layout-dependent code sees the same theme it does now. I'm choosing this over computing the size class in the activity and passing it down by hand, because the other windows probably use the same provider and this keeps them consistent. I'd still want to check that they do.

I'm leaving WidgetPickerHost outside the wrapper, since it sits outside the theme block today. Whether it needs the layout should probably get a look. The KDoc needs a mention of the layout class. A test should confirm that composables inside ConsoleLauncherApp read a layout class that matches the window's width, and that it changes on resize or rotation.